The login screen tests do not cover the back key. On the login dialog, a first press of back should show a toast asking the player to press again (the `nox_msg_back_launch` text in the `tv_error` view). A second press within 3 seconds should leave for the home screen. Nothing checks this today, so a regression could let a single back press drop the player out, or leave them stuck. The name-and-password login test should confirm both steps: the prompt text shown after the first press, and the home-screen intent after the second.

The name-and-password test currently opens the login screen through `loginScreen(fixture, login)` and goes straight to `logIn` with empty fields, then waits for the `nox_error_login_name_null` prompt. The back-key behaviour of the login dialog is never exercised. I want to press back twice on the dialog before logging in. The first press should make a toast whose `tv_error` text equals the `nox_msg_back_launch` string. The second should start an activity with `Intent.CATEGORY_HOME`.

The catch is reading the toast. The prompt probably comes from `Toast.makeText`, and I want to find the text through `getView().findViewById` on the `tv_error` id, as on a real device. Below target 30, Android's text toast keeps its text inside an inflated layout. Robolectric's `ShadowToast.makeText` does not build that layout, so `getView()` would give nothing useful to search. I could simply assert on `ShadowToast.getTextOfLatestToast()`, but that would not check that the text sits where the real layout puts it. So I'm adding a small shadow, `TextToastShadow`, scoped to this test with `@Config(shadows = ...)`. It calls the stock `ShadowToast.makeText`. When the app's `targetSdkVersion` is below `Build.VERSION_CODES.R`, it also wraps a `TextView` holding the text in a `LinearLayout` and sets that as the toast's view. On R and above it leaves the toast alone, which matches the platform's own split.

One wrinkle: the `TextView` I create has no id, so `findViewById` for `tv_error` only works if the login code itself inflates a layout containing `tv_error` and passes it to `setView`. That seems likely, since the test looks it up by that id. I still need to check that `setView` replaces my layout in that path. The shadow mainly keeps `getView()` from being null for a plain `makeText` before the screen code customises it.

To reach the dialog, I fetch the `DialogFragment` by tag `LoginDialog.class.getName()` and call `getDialog()`. Then I dispatch a `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK` straight to it, because back on a dialog goes to the dialog and not the activity. I send the same event twice in a row, which falls well inside the 3-second window. Crossing the timeout is not covered here. Since the home intent is a started activity, `getNextStartedActivity()` on the activity shadow should capture it.

Nothing else in the project needs changing. The new imports cover the Android types, the Robolectric annotations, `ShadowToast` and `assertTrue`. After the back presses, the rest of the login flow stays untouched.